Running /heal from the console, or /heal with the name of someone who is not online, currently breaks with a null-player error and gives no useful reply. The console should be told the self-heal needs a player, and an unknown name should get a clear "player not found" message.

Right now the no-argument branch of HealCMD checks basics.heal and then resolves the sender with Bukkit.getPlayer(sender.getName()). For a console sender that lookup has no online player behind it, so setHealth is probably called on null. The one-argument branch checks basics.heal.others and calls Bukkit.getPlayer(args[0]) for every step without ever checking the result. An offline or misspelled name therefore ends in the same failure instead of a reply.

I want the same guard in every command class, so I'm using the helpers in API$. notPlayer(sender) goes first in the self branch, and PlayerNotFoundException(sender) follows a null check on the target in the others branch. Both return true right after, so the usage message isn't shown. Each guard runs only after its permission check, so a sender without permission keeps the current handling. The same guards go into FeedCMD, FlyCMD, VanishCMD, GamemodeCMD and the $ variants. Tests should cover console /heal and /heal with an offline name, and confirm neither throws.